The receiving-address list screen binds its "add" click handler to a bare integer resource id and uses magic numbers and redundant casts elsewhere. A hard-coded id can silently stop matching the button whenever resources are regenerated, leaving the add button dead. The screen should bind to its button by named resource and read cleanly, with no change in behaviour.

Today `buttonAdd` is wired with `@OnClick(2131230838)`, a literal integer whose meaning is unclear from the code. Generated resource ids are not stable across builds, so the annotation can end up pointing at nothing, or at the wrong view, while still compiling. Referring to `R.id.button_add` gets the compiler to check the reference. I still need to confirm in the layout that `button_add` is the view the user taps to add an address. The other smells are cosmetic. `getSharedPreferences("jrdr.setting", 0)` becomes `MODE_PRIVATE`, which is the same value with a readable name. The `(Address)` cast on `JsonUtil.jsonToBean` can go only if that method returns the requested type generically, so I need to check its signature before removing the cast.

The sibling activities get the same treatment, including `ReceivingAddressAddActivity`'s confirm button. Keeping the edits mechanical means the token check, paging and `arg1` handling stay as they are. A test should pin down that tapping add opens `ReceivingAddressAddActivity`, and that the stored token and parsed address list behave exactly as before.